Sellers have no sheet of their own for activating the Jalnelor buy request on a post. The shared pieces (intro text, trusted-purchase steps, separator, terms) exist, but nothing puts them together for the seller or lets them set terms. Sellers should see a bottom sheet that explains the trusted purchase, lets them confirm or edit the price (starting from the post's current price), and choose whether they accept installments. It should show progress while the request is being sent, so they cannot submit twice.

Right now `JalnelorBuyRequestForSeller` is an internal object that only holds small composables: `textContent`, plus the trusted-purchase steps, separator and terms pieces that its doc comment says it shares with the buyer sheet. Nothing assembles them into a screen the seller can act on, so there is no way to collect the two things the seller needs to decide: the price and whether installments are supported.

I will give the object an `operator fun invoke` composable. The call site then reads `JalnelorBuyRequestForSeller(...)` like any composable, and the helpers it builds on stay in the same object. A separate top-level function would split the sheet from its parts for no gain. The sheet is a `ModalBottomSheet` holding a centred, spaced `Column`. It takes `isLoading`, `inputPrice`, `onDismiss`, and `onSubmit(price, isInstallmentSupported)`. Price and the installment flag live in local `remember` state. The price starts as `inputPrice` and the flag starts as false. The submit button is the shared `JalnelorButton` from the common module. While `isLoading` is true, a `CircularProgressIndicator` takes its place, so a second tap cannot fire `onSubmit`.

There are some edge cases. Because I use plain `remember` with no key, a later change to `inputPrice` will not overwrite what the seller typed. That is what I want for a prefill. The price stays a free-form String with no validation here. Parsing and validation belong to the caller or the view model, and I need to check that the caller handles a non-numeric value rather than assuming it is an integer. Dismissal is left entirely to `onDismiss`. The sheet keeps no visibility state of its own.

Other pieces need to line up as well. The string resources `installment_supported` and `activate_buy_request` have to exist, in every locale the app ships. The seller call site probably needs to pass the view model's loading flow (perhaps `sellerSheetLoading`) and the post's input price, and that wiring still needs a look. Tests should check four things. The field starts with the given `inputPrice`. Toggling the checkbox changes the flag passed to `onSubmit`. An edited price reaches `onSubmit` unchanged. With `isLoading` true, the button is gone and the spinner is shown.